The all-activities launch test seeds the auth screen with an auth JSON whose validity dates are plain dates like "2026-12-01", with no time part. The auth screens probably expect a full date-time, so the fixture should use realistic timestamps and the test should exercise the screen as it is actually used.

AllActivitiesTest builds an `auth` JSON string containing auth_id, arm_version, park_code, vpl_number, auth_model, validbtime, validetime and remain_days, and feeds it to the manager auth activities. At the moment validbtime is "2026-12-01" and validetime is "2026-12-31", which are date-only. The code that reads these fields probably parses them with a pattern that includes hours, minutes and seconds. If so, the screen either fails at launch or runs a fallback path that real data never hits. I still need to check which pattern it uses.

The smallest fix is to change the fixture rather than loosen the parser, because production data is the reference. I'll use "2026-12-01 00:00:00" for the start and "2026-12-31 23:59:59" for the end, so the range covers the whole days, and keep remain_days at 15. No other code needs to change. The test should show that the activities using this extra start and display the range without a parse failure.